In the audio gain dialog, moving or restoring any gain bar currently changes the transmit level of whichever device is active, even when the bar belongs to another device. When the test is running, restoring saved gains or switching the active device can leave the active device at another device's level, or briefly push wrong levels to it. Only the active device's own bar should drive its level.

Right now onProgressChanged calls mCallManager.setTxLevel(mActiveAudio, progress) no matter which VerticalSeekBar fired. Programmatic setProgress calls trigger it too. When the active device switches, the redraw trick bounces both the ex-main bar and the new active bar away from their values and back. With mActiveAudio already switched, all four calls push values to the new device, including the ex-main bar's values. resetValues sets every bar from its saved gain, so the active device ends up with whichever bar was set last. That may not be its own saved value. The root cause is that the listener ignores its seekBar argument.

I will apply the level only when seekBar equals mAllSeekBars.get(mActiveAudio). I considered filtering on fromUser instead. That would break the switch and reset paths, which depend on programmatic setProgress on the active bar to apply its level. If the lookup returns no bar for the active device, nothing gets applied, which seems acceptable. The comments on the switch code and on resetValues need rewording: only the active bar's calls now set the level. A test should check that after a reset or a device switch during the test, setTxLevel receives only the active bar's progress, and that the last value sent is that bar's own value.